When the Cordova host's DocPreview plugin is asked to open a PDF at a web address, the in-app preview screen shows nothing, because its WebView cannot render PDFs. Such documents should instead be handed to another app that can show them. The caller should get a distinct reply code so it knows the document went elsewhere.

Today the DocPreview "open" action starts DocPreviewActivity for a result, and the existing test checks that for a local document the reply code is 1 and the preview activity is launched. For a remote PDF the same screen probably loads the URL into its WebView, which cannot display it and leaves the user on a blank page. I want the preview activity to notice a web PDF, finish right away with a result that tells the host to hand it off, and have the host then start a chooser around an ACTION_VIEW intent for that URL. I am leaving the decision inside the preview activity, rather than having the host check the MIME type before launching, because the activity is what knows what its WebView can render.

The test should pin down several things. Using a URL from the stage server, the preview activity finishes on setup. After its result is fed back through onActivityResult, the reply code is 2. The host then starts an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries the exact URL and the type "application/pdf". Other intents may be started along the way, so the test skips forward until it finds the chooser.